The Robolectric test classes for the Android app (home screen, login, attendance, fees and others) start a mock server and background work in each test. Nothing cleans this up at the end of a test. Leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish in a clean state.

Right now HomeScreenTest, like its sibling classes, sets up state in a @Before and launches activities through Robolectric.buildActivity. Those activities probably start network calls against the TestSupport server and queue callbacks. When a test method returns, nothing drains or stops that work. A late callback can then fire while the next test runs, touching shared statics such as Constans or the latest toast. I want one shared teardown helper, TestSupport.settle(), that every class calls from an @After. Putting the cleanup logic in each class, or relying on the runner's own reset, would either spread duplicate code or miss our server.

Because every test class needs this, I'm adding the same @After method to all of them, and the new test classes get it from the start. TestSupport itself still needs a look to confirm that settle() exists and does the draining. As a check, the suites should pass the same way in any order and when run repeatedly.